When the itinerary that is currently open gets deleted, the trip screen should move the last logged entry from the recent list into history. The view model also needs to match the updated itinerary manager and deletion APIs so it keeps building and behaving correctly.

Today, `TripViewModel` handles the case where the removed itinerary is the open one. It calls `itineraryDeletionManager.openLastLoggedItinerary(lastEntry)` inside `rxSingle` on `schedulersProvider.io().asCoroutineDispatcher()`. The download path builds `ItineraryResult.Found` with `paths = itineraryOrDefault.timeRange`. Alongside this, `ItineraryManager` is moving to plain RxJava `Single` and a `CoroutineDispatcher`, and its removal flow now resolves to a `HistoryTrip`. The intended step after deleting the open itinerary is to move the last entry from recent to history, which is what `moveItineraryFromRecentToHistory(lastEntry)` expresses. The time range is probably read through `getTimeRange()` rather than a property.

I keep the `rxSingle` bridge on the io dispatcher. The callee is still a coroutine-side call, so rewriting the chain gains nothing. The branch where a different itinerary is removed stays as it is. The comment above the call still talks about opening the last itinerary, so I should check that it still fits.

Tests should pin down three things:
- deleting the open itinerary invokes `moveItineraryFromRecentToHistory` with `lastEntry`;
- deleting any other itinerary does not invoke it;
- the download event carries `newlyLogged = true` and `paths` equal to `getTimeRange()`.